Several classes repeat the same magic values as bare literals. SplashActivity spells out the notification date extra key twice, and its log tag is a string. These copies can drift apart silently, so a typo would lose the notification's date on the way to MainActivity. They should come from single shared definitions.

SplashActivity reads the extra "NOTIFICATION_HALACHAH_DATE" in onNewIntent and writes the same key again when it builds the launch intent for MainActivity or FirstTimeActivity. Both places use a literal, and the receiving side probably reads it the same way. If one copy gets misspelled, the date is dropped without any error. The key belongs to the notification flow, so I'll reference NotificationPublisher.NOTIFICATION_HALACHAH_DATE instead of a local copy. That keeps one owner for the producer and every consumer. Any other place that reads or puts this extra, such as MainActivity or the notification builder, still needs a look so it uses the same constant. onStop logs with the literal "SplashActivity". I'll switch it to TAG, which I expect the class to define or to gain, so every log call shares one tag.

Alongside this, the same cleanup swaps other literals: the boot action, the Base64 flag, reminder defaults, the Shabbat time, the congregation index and the text-size bounds. None of this should change behaviour. A test should check that a date delivered through onNewIntent still reaches the launched activity under the same key.